JsonObjectWrapper is imported from many different packages across the code, and the text response handler can only be passed to the auth path as a bare failure listener. One JSON wrapper location is wanted, and text handlers should be usable as full auth requests.

TextResponseHandler extends BaseResponseHandler and also implements FailureListener. Its failures reach its own onFailure(int). AuthResponseHandler holds a FailureListener, so it can only report failures back to a text handler. It also declares its success hook as handleJson. Callers can only reach that success path through the handler itself, not through one shared listener type. Separately, the wrapper class is imported from core.common.json, app.base.json, lib.core.json and several other packages. Each file picks its own path, which is hard to keep consistent.

I will move every import to core.lib.json. I will also make TextResponseHandler implement AuthCallback, which extends ResponseListener and adds execute(). AuthResponseHandler will then take an AuthCallback and call onSuccess instead of handleJson. That gives the auth handler one success and failure contract, and something to run once the shared key is ready. Every concrete subclass of TextResponseHandler now has to provide execute(), and those classes still need a look. Any class that overrides handleJson must be renamed to onSuccess. Tests should check that a body with no errorCode reaches onSuccess, and that any errorCode value gives onFailure(1000).